The recommend service dialog still reports its page start and page stop exposure events through the EventManager entry point that is being retired. The dialog should report these events through the current dispatch path, so they keep arriving with the same scene mapping and event types.

Right now RecommendServiceDialog does a scene-map lookup in two places. One is in the dismiss handling, where it looks up RecommendServiceDialog.class.getName() and then sets the background flag. The other is just before the exposure report in the show path. When the class is found in EventManager.getSceneMap(), it calls EventManager.getInstance().sendEvent with the mapped scene and TYPE_PAGE_STOP or TYPE_PAGE_START. The event API is moving to dispatchEvent, and other callers are being aligned with renamed SDK accessors and a changed config return type at the same time. So the only thing I need to do here is switch both call sites to dispatchEvent with the same arguments.

I'm deliberately keeping the containsKey guard. The comment says PAGE_START should only go out for registered classes, so unregistered dialogs must stay silent. The ordering also stays: START goes before reportEvent("evtCardExposure"), and STOP comes before setBackgroundFlag(false). I still need to check that dispatchEvent accepts the same scene value and EventType, and look for any other sendEvent callers. A test should confirm that a registered dialog dispatches START on show and STOP on dismiss, and that an unregistered one dispatches nothing.